The binding class for the new course detail fragment exposes its views under short names (appBar, topInfo, bottomBuy, indicator) that do not match the names the rest of the code now uses for these views, so fragment code written against the consistent names does not compile. The app bar, the included top-info and bottom-buy layouts, and the tab indicator should be reachable as appBarLayout, fragmentNewCourseDetailTop, layoutBottomBuy and magicIndicator. Code that still reads the indicator under its old name should keep working. Binding behaviour, including which missing view gets reported, must not change.

Today FragmentNewCourseDetailBinding holds public final fields appBar, topInfo, bottomBuy and indicator, next to swipeRefresh, titleBar, toolbar and viewPager. The static bind method looks up each view by id in a fixed order inside a labelled missingId block. Each included layout, the top info, the bottom buy bar and the title bar, goes through its own binding's bind call, and the result is passed to the private constructor. If a lookup returns null, the method breaks out with id still holding the id that was not found.

The problem is only one of naming. Fragment code probably refers to these views as appBarLayout, fragmentNewCourseDetailTop, layoutBottomBuy and magicIndicator. The sibling binding classes are being brought to the same convention: FragmentSingleVideoDetailBinding moves to collapsingToolbarLayout, emptyLayout, fragmentNewCourseDetailTop, layoutBottomBuy and titleBar, and FragmentSpecialTagBinding moves to collapsingToolbarLayout, swipeRefresh, titleBar and slidingTabLayout. This class still uses its older short names, so callers written against the new ones fail to compile.

I will rename the fields, the constructor parameters and the local variables in bind together, so each name carries through from lookup to field. binding_topInfo and binding_bottomBuy become binding_fragmentNewCourseDetailTop and binding_layoutBottomBuy. An alternative is to keep the old fields and add new ones beside them for every view. That doubles the public surface for no gain. I keep a second name only where I know old callers still need it. indicator is that case: I add magicIndicator as the main field and keep indicator, assigned from this.magicIndicator, so both point to the same MagicIndicator instance and code using either name works. The constructor's parameter order does not change. appBarLayout, collapsingToolbar, the two included bindings, magicIndicator, swipeRefresh, titleBar, toolbar and viewPager stay in their current positions, so the single call at the end of bind needs only the new local names.

Behaviour must stay exactly as it is. The ids and the lookup order stay as they are, so the id left in id on a failed lookup is the same as before. The comment about the included layout still holds: FragmentNewCourseDetailTopBinding.bind throws for a missing inner view before the later outer views, such as the bottom buy bar and the indicator, are checked. That ordering has to remain, because callers may depend on which error they see. The indicator alias is set in the constructor after magicIndicator is assigned, so it can never be null while magicIndicator is non-null.

Outside this class, every fragment or adapter that reads binding.appBar, binding.topInfo or binding.bottomBuy has to move to the new names, because those three get no alias. I still need to search the project for those accesses. I also want to check whether anything reflects on the field names, since a rename would break that silently. The other binding classes are changing in step, and any code touching them needs the same review.

A test should inflate the layout and call bind, then check four things. appBarLayout, fragmentNewCourseDetailTop, layoutBottomBuy and magicIndicator are non-null. magicIndicator and indicator are the same object. The included bindings' root views are the views found by id. Then, for a layout missing the indicator view, bind should still fail with the same missing-id error it produced before the rename. A layout missing an inner view of the top-info include should still fail inside that included binding's bind, before the outer views are reached.